The oil card apply screen refers to its layout, strings and colors by raw integer numbers rather than by resource name. Those numbers are assigned at build time, so adding or removing any resource can make the screen show the wrong title, header colors or validation messages, or fail to open. The code also gives a reader no idea what each number means. The screen should refer to every resource symbolically and keep showing exactly what it shows today. This matters because the resources are still changing and the neighbouring oil screens are being cleaned up the same way.

Today this screen passes bare integers wherever a resource id is expected. onCreate calls setContentView with a number. initHeader uses numbers for the header background, the back icon text, the centre title, the right-hand records label and its color, and the status bar color. The type picker's click handler sets the type text color from a number, and validateInput raises four Toasts whose message ids are numbers: card type, card count, zero count and address. The logic around them is fine. The problem is that these ids are regenerated on every build, so any change to the resource set can silently point them at something else or at nothing.

The fix is to replace each literal with its matching R reference: R.layout, R.string or R.color, and keep every call and argument order as it is. Both setText(int) and Toast.makeText(Context, int, int) still receive an int, so the same overloads are chosen and runtime behaviour should not change. Looking names up at runtime with getIdentifier is another option, but it loses compile-time checking and adds a lookup cost. Leaving the numbers in place with comments does not fix the fragility at all. The R constants give compiler checking for free.

The hard part is mapping each number to the right name. Several numbers repeat, and that helps. 2131099963 is both the header background and the status bar color, so it is probably white. 2131755888 is the back-arrow glyph used with the icon typeface. 2131099704 is the accent used for the records label, which fits colorPrimary. 2131099784 is the dark header text color. The sibling oil activities use the same numbers, so I will map them to the same names there and keep the whole family consistent. The screen-specific strings need to be checked against the string resources one by one: the title, the records label, and the four validation messages. The layout name also has to match the activity's actual layout.

A few things must stay exactly as they are. The entrance check still shows the records label only for entrance 0, hides it for 1, and leaves the layout's visibility for any other value. The picker still indexes oilcardTypes with which - 1. StatusBarHelper.setStatusBarColor2 still receives a color resource id rather than a resolved color, and that is why the reference there is R.color.white and not a ColorUtils.getColor result. Keeping the existing comments accurate means touching nothing but the ids.

Elsewhere, the other oil activities need the same treatment: the record detail, the recharge record list and the use record detail. I will also look for any remaining numeric ids in this package. Each referenced name has to exist in the resource files, or the build fails. That failure is useful here, because it catches a bad mapping early.

For testing, a successful compile proves every name resolves. Beyond that, a Robolectric or UI test should launch the activity and check the header title, the records label text, and its visibility for entrance 0 and 1. It should also drive validateInput through each failing branch and confirm the expected Toast text: missing type, empty count, a count of "000", and missing address. That pins the mapping down and not just the compilation.